When the currency field reads "$0.00" and the user selects all the text and deletes it, the text watcher crashes. Clearing the field should instead leave it showing "$0.00" with the amount still at zero, as with any other deletion.

The watcher strips the field to its digits and compares that count with the digits in `cents` to tell typing from deleting. It has a shortcut: whenever `cents` is zero it assumes a digit was typed. It then multiplies by 10 and adds the last character of `s`. If the field at zero is cleared, `s` is empty, so `s.charAt(s.length() - 1)` asks for index -1 and throws. The zero shortcut is right for a first keystroke but wrong for an emptied field.

I only want the zero shortcut to apply when there are stripped digits to read, so I'll add `text.length() > 0` to the zero case. An empty field at zero then falls to the same path as equal lengths, and I expect that path to leave `cents` at zero and reformat. I could return early on empty input, but then nothing would rewrite the field and it would stay blank instead of showing "$0.00". The test appends "0", checks "$0.00", clears the text, and checks it still reads "$0.00".